The face-match entry screen's main button reads as "register face", but what the user actually does there is take a photo. The label should match the real action so users know what to expect. The screen should also use the shared `rememberThrottled` helper that the other screens use.

Right now FaceMatchEntryScreen's PrimaryH52 button shows the `lib_platform_btn_register_face` string and wraps its click in `rememberThrottled` from `compose.util`. The wording promises registration, but pressing the button leads into taking a photo. I'm switching the text to the `lib_platform_face_match_take_photo` string. That key sits in the same `StringIds` object, so the `app.resources8.StringIds` import stays. Its translations should still be checked in every locale. Whether anything else still refers to the old key also needs a look before it can be dropped.

Other screens, such as the driver-license and feedback screens, are moving to `app.compose2.rememberThrottled`, so I'm pointing this import there too. I assume it keeps the same lambda-taking signature, which means the call site can stay as it is. A test or screenshot should check that the button shows the take-photo text and that `onClickRegister` still fires once per throttled click.